The API response parsers log through a class named `Logger`, but it is imported from several different packages: `logging`, `app.log` and `app.logging`. A logger type with that generic name is ambiguous in the code base and easy to confuse with other loggers. The repository and flow classes that share the safeApiCallFlowSerialize parsing logic should all go through one clearly named application logger, `AppLogger` from the `logging` package. Log messages, levels and parsing behaviour must stay exactly as they are.

Today `GetMainNewLambda` imports `logging.Logger` and calls `Logger.warn` in three places: the 401 key-expiry branch, the 4016/4020 other-service-member branch, and the 503 maintenance check. It calls `Logger.debug` before replacing "[]" and "{}" with "null", and `Logger.error` in the catch block that returns the -2 error. The sibling parsers do the same job. `BookmarkSellerNewProductFetch` and `SignupLoginTextsFetch` also import from `logging`. The `parseApiResponse` helper imports from `app.log`, and `UsersReviewsIsFirstFlow` imports from `app.logging`. The method names differ from file to file (`warn`/`w`, `debug`/`d`, `error`/`e`/`logException`/`exception`). So the thing that needs unifying is the logger symbol, not the call shapes.

I'm treating this as a straight rename. Only the import and the receiver `Logger.` → `AppLogger.` change, and every method name, message string and argument stays as it is. `AppLogger` therefore probably has to offer each method these callers use, or provide it under the same name. That still needs checking against its definition before I rely on it. I won't take this chance to even out log levels, for example why 401 is `warn` here but `error` in `parseApiResponse`. That would change behaviour and belongs in a separate decision.

The rest of the work is making sure no file still refers to any of the old `Logger` types, including other parsers beyond the ones I've listed. Nothing functional changes. The branches for `ErrorType.LOGOUT`, `ANOTHER_SERVICE_MEMBER`, `MAINTENANCE`, the empty-literal replacement and the -2 fallback stay as they are. For that reason I don't expect any new test logic. The existing parser tests should pass unchanged, and at most a test could check that a malformed body still returns code "-2" and that the error gets logged through the new logger.